The sky preprocessor no longer builds against the current OpenCV, texture and sky-model APIs. It still uses opaque one-letter Mat calls, method-style `SkyModel` accessors and an old mask-painter member. When it resizes a texture into an offscreen buffer, it does not draw the processor into it. The file should build and behave as its comments describe: the horizon is computed from a mask scaled to 256 pixels high with its aspect ratio kept, the LUT is rebuilt only when the sky name changes, and the resized texture is actually rendered before it is read back.

The sky preprocessor does three jobs. It finds a horizon line from the sky mask. It rebuilds a colour-transfer LUT when the chosen sky changes. It assembles the uniforms and textures for the sky shader. Most of it reaches OpenCV through calls like `mat.o()`, `mat.F()`, `mat.c()` and `mat.w()`, whose meaning is unclear. The surrounding preprocessors are moving to the readable OpenCV names (`width`, `height`, `cols`, `rows`, `get`, `release`, `Core.multiply` and so on), so this file has to follow for the project to build.

In `computeHorizon`, the comment says one factor scales both sizes so the aspect ratio is kept. I take that factor as 256 divided by the mat height, and the target `Size` as width times the factor by height times the factor. The priority queue is sized by the column count. The byte buffer is rows times cols, filled with `mat.get(0, 0, data)`. The local `w` ends up holding the row count and `c` the column count. That name is misleading, but the product, and so the buffer size, is correct. I leave the scan loop alone, since it reads through those locals. A mat with zero height would divide by zero here. I don't add a guard, because `updateHorizon` only gets here when the model has a sky and the mask comes from the painter.

The sky model accessors move from calls to properties: `name`, `highlights`, `tint`, `warmth`, `brightness`, `contrast`, `shadows`, `saturation` and `brushStrokes` instead of `strokes()`. `hasSky()` and `isKnownSky()` stay as calls. The mask painter now exposes its result as `texture` rather than `mask`. This affects both the `skyMask` getter and `updateHorizon`, which saves the painter's texture to a Mat. The comparison `this.model.name != model.name` keeps its meaning, so the LUT is still rebuilt only on a name change. `updateHorizon` still recomputes when `horizon` is the -1 sentinel or the brush strokes differ, and then stores the new strokes.

Two typing fixes are needed for the shader input. `Vector3` probably takes floats, so the LUT width, an int, needs `toFloat()` for each component. The parameter list mixes booleans, floats and a vector, so I give it an explicit `Pair<String, Any>` element type instead of relying on inference. That matches how the adjust, magic-fix and filters preprocessors now build their uniforms. How this file passes the list into `ShaderInput` still needs a look, because the other files rename that argument to `uniforms`. In `usesSky`, the texture size's width is now reached as `width()`.

The behavioural fix is in `resizeTexture`. Between `fbo.bind()` and `fbo.unbind()` it currently calls `processor.release()`, which does not render anything into `textureToRender`. The saved Mat is therefore probably empty, and the colour transfer is computed from garbage. It has to be `processor.draw()`, with the processor disposed only after `saveMat()`, the same sequence the magic-fix preprocessor documents. I keep that order rather than restructuring the FBO handling, since it is shared with the other preprocessors.

Tests should cover these points. `computeHorizon` on a synthetic non-square mask with a known boundary should return the expected horizon, which proves the height-based scale and the row-major buffer. `resizeTexture` should return a Mat whose pixels match the input, not zeros. The LUT should be recomputed only when the sky name changes. The horizon should be recomputed when the brush strokes change, and not when `skipHorizonCalc` is set.